On the withdraw-deposit screen, if loading the bank card list fails, the screen gets stuck. Entering an amount and tapping next can crash instead of telling the user to add a card first. The screen should show its error state and keep working when the list never loaded.

Right now `bankData` is only assigned by `loadBankList`. When that request fails, `statistics` stays null. The callback hides `loadView` and shows nothing, so the user sees a blank screen. The next-button handler then calls `bankData.getTotal_nums()` without a null check. The card-merge path also assumes `bankData` exists, and its comment says so. Either path probably throws a NullPointerException.

I'll make the failure branch show `errorView`. I'll guard the next-button check with `bankData != null`, so it falls into the existing else branch that asks for a card. In the merge path I'll create an empty `BankData` instead of bailing out, so a card added after the failed load still gets kept, and I'll update the comment to match. The test should open the funds screen and stop the server before opening withdraw. It enters 1000 and taps next, then asserts the toast "您先添加储蓄卡" and that no activity was started.